Two Activity helpers misbehave. When permissions are requested and some are denied without being permanently denied, the caller never gets the denied callback. And setting a dark status bar color keeps the light status and navigation bar icon look, so icons stay dark on a dark bar.

In requestPermissions, onPermissionsChecked calls granted() when every permission is granted. It calls denied() only when report.isAnyPermissionPermanentlyDenied holds. An ordinary one-time denial therefore falls through both branches and the caller hears nothing. Any outcome other than all-granted should count as a denial, so I am turning the else-if into a plain else. Callers probably expect exactly one callback per request. Whether any of them depend on the old silence needs a look.

In setStatusBarColor's dark-color branch, the code passes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to window.clearFlags. Those are decor view visibility flags, not window flags, so the light appearance already on window.decorView stays in place. I could mirror the light branch and assign systemUiVisibility. But the comment there notes that assignment replaces every other visibility flag. So I will mask out just those two bits with a bitwise and against their inverted union, and leave fullscreen or layout flags alone. Tests should check that a plain denial triggers denied(), and that a dark color clears both light bits while other visibility bits survive.